After the library reloads with new data, the category filter keeps offering the categories from the first load, so new categories are missing and removed ones still appear. The filter should match whatever data the library currently shows after every reload.

getCategoriesArray caches its result in mFilterDataSource. As soon as that array is non-empty, it is returned unchanged on every later call. Only an empty result gets rebuilt. The reload path that rebuilds the rows assigns a fresh mDataArray but never touches the cache. So once the filter has been built from the first dataset, it never reflects any later one. That is the cause of the stale categories.

The smallest fix is to clear mFilterDataSource to null in the same place where mDataArray is replaced. The next call to getCategoriesArray then rebuilds from the current rows. I prefer this to dropping the cache, because the cache still saves work between reloads. I also prefer it to a dirty flag, because the existing null check already drives the rebuild. I'll update the comment to say the cache lives until reloadNow rebuilds the rows. A test should reload with a different category set and check that the filter lists the new categories and drops the old ones.